The drawing round screen and the game screen use field and variable names that say nothing or say the wrong thing. The public static flag marking whether the round is running is called asd. The current team's score is called takim1skor even when team 2 is playing. The intent that opens the end screen is named as if team 2 always plays next. The inflated pause-dialog view is named oyuncek. Please give these accurate names so the score and hand-over logic can be read without tracing it. Game behaviour and saved data must not change.

Right now the drawing screen keeps a public static int asd. It is set to 1 when the screen is created and set to 0 just before the end screen starts. The name gives no hint of that. I plan to call it tursuruyor, "the round is running", which matches what its doc comment already says. Because the field is public and static, other classes may read or write it. I need to search the project for every use of CizerekAnlat.asd and rename those too, or the build breaks. That search is the main thing the rename can miss.

The score field is the most misleading name. takim1skor holds dogrusayisi minus tabusayisi times tabudgr. It is set in both the correct and the taboo click handlers, and at the end of the round it is written under whatever key the incoming "skor" extra names. So it holds the current team's score whichever team is playing. The old comment had to say that outright because the name said otherwise. I will rename it to skor and cut that explanation from the comment, since the name now carries it.

The intent built when bar reaches zero or below is named takim2gecdi, "team 2 has passed". But the same intent is used in both branches, including when team 2 hands back to team 1. All it really does is open OyunsonuEkran with the cizerek flag and the next team's extras, so I will call it oyunsonu after the screen it opens. In the pause dialog, the inflated oyun_durdur_activity view is named oyuncek, which has nothing to do with pausing. I will call it layout here and in the matching pause dialog in OyunEkran, so the two dialogs read the same way.

One trap matters here. The string literals "takim1skor", "takim2skor", "takim1dogru", "takim2dogru", "takim1tabu" and "takim2tabu" are SharedPreferences keys and intent extra values that another screen reads back. They only look like the old field name. They must stay exactly as they are. Renaming them would silently split the saved scores from the code that reads them, and in an existing install it would orphan values already stored. Only Java identifiers change. Keys, extras, layout ids and the "Skor : " label text all stay the same.

I also considered a bigger cleanup. I could turn tursuruyor into a boolean, or stop having the end screen depend on a static flag. Both would change behaviour and touch whatever code reads the flag, which is outside what is asked. So I am keeping it an int with the same 1 and 0 values and the same points of assignment. Everything else stays the same, including the editor.commit() before the next activity starts, the alarm and tiktak stops, and the order of writes.

Since nothing should behave differently, a check should confirm that. A full drawing round, played once as team 1 and once as team 2, must leave the same preference values under the same keys as before. That includes a negative score when taboos outweigh correct answers, for example 5 correct and 3 taboos with tabudgr 2 giving -1. The end screen must still receive the "cizerek", "takim" and "skor" extras with the same values. Any code reading the running flag must still see 1 during the round and 0 once it ends. The pause dialogs on both screens should still wire the ok and no buttons as before.